The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout)`, `(NavigationView)` and `(ViewPager)`. Current Android tooling reports these casts as redundant, and they add noise to every `onCreate`. I want the help screen's lookups cleaned up to match the rest of the app's activities, with behaviour unchanged. That keeps lint output quiet and the code easier to read.

In `onCreate`, the help activity fetches its toolbar, the title `TextView` inside the toolbar, the drawer layout, the navigation view and the `ViewPager`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at runtime. The IDE flags them as redundant, and they make the setup harder to scan.

My plan is to drop the casts and let inference do the work. Each target already has a declared type: the local `Toolbar baslike` and `TextView toolbar_title`, and the fields `drawer_layout_yardim`, `navigationView` and `mViewPager`. The call on the toolbar, `baslike.findViewById`, is the view-level generic version, so the title lookup infers cleanly too. I could switch to view binding or keep the casts for explicitness. But binding is a much larger change, and the other activities (the password, app-download and main screens) are getting the same cast removal, so staying consistent is the better choice.

The edge cases are few. If a field's declared type ever differs from the layout's actual view class, the failure is still a ClassCastException at the assignment, just as it is today. Unchanged casts elsewhere in the file still need a look. Nothing downstream changes: the `ActionBarDrawerToggle` setup, the listener registration and the adapter wiring stay as they are. A test only needs to confirm that the activity still inflates, the drawer toggles and the pager shows its sections.